In the horizontal photo gallery, two things break. If fetching an item's image data fails, the thumbnail is never loaded and the cell stays empty. The item that starts out selected also keeps its border when the user selects a different item. Failed cells should still attempt to show an image, and only one item should ever carry the border.

In the bind path, the adapter subscribes to something, and its onError callback is empty. When that call fails, loadIntoImageView never runs for that position, so the cell stays blank or keeps whatever the recycled holder showed before. My fix is to call loadIntoImageView from onError with the same position, imageParcel and holder as the success path, passing null where the fetched result would go. I still need to check that loadIntoImageView copes with null in that argument and falls back to loading from imageParcel instead of throwing.

initBorder draws the border when mSelectedPosition equals the position, but it never stores that view in mImageViewPreviousSelected. That field is probably used when the selection changes, to remove the old border. An item that gets its border at bind time is therefore never cleared. Recording the view when the border is drawn fixes that. Because the holders are recycled, the field could end up pointing at a view that has since been rebound to a different item, so this is worth checking. A test should pin down two things: an error still produces a load call, and after selecting another item exactly one view has the border.